The request-body capture in ClientTest's embedded HTTP server handler is longer than it needs to be. It copies the stream into a ByteArrayOutputStream and then decodes that buffer by charset name. It should read the body as UTF-8 in a single straightforward step, so the test fixture is easier to read and keeps only the imports it needs.

In the handler registered with server.createContext("/"), the body is read inside a try-with-resources on exchange.getRequestBody(). Today it is copied with transferTo into a ByteArrayOutputStream and turned into a string with out.toString(StandardCharsets.UTF_8.name()). That means a scratch buffer, a copy step, and a charset lookup by name that goes through an overload which can throw, all just to get a String. InputStream.readAllBytes() followed by new String(bytes, StandardCharsets.UTF_8) does the same job with a Charset object and no ByteArrayOutputStream. I'm not choosing a Reader- or Scanner-based approach, because reading raw bytes and decoding once matches the current behaviour exactly. The same applies to empty bodies, which still come out as an empty string.

After this, ByteArrayOutputStream is no longer used in this file, so its import goes. The recorded requests entry keeps the same format: method, URI and body joined by spaces. The assertions that compare against it should stay unchanged and pass as before.